Empty-list checks across the app still go through the old `ListUtil` helper in `com.garlevel.app.utils`, while the shared base module already has its own list utility. This leaves two parallel helpers for the same check. All callers, including the hospital list screen, should use the base module's `ListUtils`. That gives one source of truth and lets the old helper be dropped later.

In `HealthHospitalActivity`, `ListUtil.isEmpty` is called twice. The first call decides on page 1 whether `hospitalList` shows the empty-registration message or the content. The second guards `onLocation`, so the district picker opens only when `mProvinceList` has loaded and `mDefaultCity` is set. Both calls are plain null-or-empty checks. I want every call site to depend on `com.melritix.app.health.base.utils.ListUtils` so the app has a single helper. I could add a thin adapter or leave the old class delegating to the new one, but that just keeps the duplication alive. Swapping the import and the call name directly is the cleanest move, and it is what I'm doing in the database managers, fragments, adapters and views as well.

The one real risk is semantics. I still need to confirm that `ListUtils.isEmpty` treats null as empty, the way the callers expect. Otherwise the page-1 empty state or the `onLocation` guard would throw or behave differently. Once every file is migrated, a search for `ListUtil.` should come up empty. A test should pin `isEmpty` returning true for null and for an empty list, and false for a non-empty one.